The PIN-pairing test in the control screens test class repeats the whole connect flow by hand: waiting for Home, opening Connect, typing the address, pressing Connect, then waiting for a state. That copy can drift from the shared connect flow the other tests use. The pairing test should reuse the same flow, stopping at the PIN-request state, so every test opens a connection the same way.

Right now the private connect() helper waits for the Settings button, opens Connect, types 127.0.0.1 into the text field, presses Connect again, and then waits up to 30 seconds for CONNECTION_SUCCESS. theTvsPinTypedOnTheConnectScreenPairsIt runs those same steps inline. The only difference is that it waits up to 60 seconds for REQUESTING_PIN, because it has to type peer.pin and press Send PIN before the connection succeeds. I could add a second helper just for the PIN path, but that would copy the steps again. Instead I give connect() a state parameter that defaults to CONNECTION_SUCCESS. The existing callers keep working unchanged, and the pairing test calls connect("REQUESTING_PIN").

The two paths use different timeouts, so I need to pick one for the shared helper. I'm using 60 seconds for both. A longer wait only slows a run when it fails and doesn't weaken any check, while 30 seconds might be too short for the PIN handshake. The pairing test keeps its own 30-second wait for CONNECTION_SUCCESS after the PIN is sent. Apart from the longer 60-second wait in connect(), the change is only a refactor, so the pairing test and the other connect() callers should pass as before.